The prop-store fragments and several view models no longer compile against the updated Navigation library and our revised base fragment and state view model APIs. The build needs to pass again while every screen keeps observing its view state and sharing nav-graph view models as it does today.

PropDetailMyFragment gets its shared myPropViewModel through navGraphViewModels, imported from androidx.navigation.fragment. It subscribes with observe(this, myPropViewModel.viewState), passing the fragment as owner. After the upgrade, navGraphViewModels is reached through androidx.navigation, so the old import no longer resolves. The base observe helper now takes only the LiveData, so I drop the explicit owner. Which lifecycle owner the helper binds to now still needs a look, since it affects whether observers pile up when the view is recreated. In the other view models, viewState becomes an overriding property instead of a getViewState override.

The same mechanical edits repeat across the prop-store fragments. Where a `when` over a view state is flagged as non-exhaustive, I add an empty else, and I need to check this fragment's `when` too. Other call sites change with it: the useProp argument isMine becomes use, and minimumScaleType is now set through its setter. A test should confirm that each fragment on the nav graph still shares one view model instance and handles only its own ReqMyProDetail or list responses.